PreferencesWrapper exposes the underlying node's name through an accessor oddly called getName2. The name suggests a second variant of some other method, but there is no first one. That makes callers and readers hunt for a non-existent original. The accessor should simply be named getName, so the API reads naturally and matches the node-name concept it returns.

Right now getName2 just returns preferences.name(), the name of the wrapped preferences node. Nothing in this class offers a plain getName, so the "2" suffix carries no meaning and only confuses. Inside the class it is used in three places. The first is when a managed object is reloaded from its parent via loadBeanProperties under the node's name. The other two are type resolution, where the node name goes into invalidTypeError on a ClassNotFoundException and into typeMissingError when strict mode finds no stored type. I rename the method itself rather than adding getName and deprecating getName2. A deprecated alias would keep the same clutter the task wants gone, and it is the same kind of leftover as PortalApiUtils.getDatabasePolicy2, which is being dropped alongside this.

Behaviour stays identical. Every call site keeps passing the same value, and the error helpers receive the same argument. Because the method is public, callers elsewhere in the project probably use getName2 too and need the same rename, so I still need to search for them. A test should check that getName returns the node's name, and that loading a stored managed object and the type-error paths still see that name.